The card tests' doc comments carry internal tracking codes (J049, J050) that mean nothing to anyone reading the test code. The comments should describe only the behaviour under test, so they stay readable and don't depend on a numbering scheme outside the code.

Right now the class comment on CardsTest says it covers delete and details "(J049)" and add and modify "(J050)". The comments on deletesACardAndShowsDetails and addsThenModifiesACard also open with "J049:" and "J050:". Those labels are opaque. The sentences after them already describe the behaviour: a rejected card deleted by long press, details showing state, the checker's note and images; then a new card with type, number and photo that shows as waiting, is rejected, is modified and waits again. So I just strip the codes and start each sentence with a capital letter.

I'm not touching any test logic. The Robolectric setup, assertions and Backend.fresh() usage stay as they are, so there's nothing new to test. The suite should still pass unchanged. The other test classes probably carry the same kind of labels, so I'll check them and clean them up the same way, keeping the wording consistent.